The tag-editing screen for collocation photos still depends on the old global config holder and the old logging helper. Both are being retired in favour of better-named replacements across the app. While this screen keeps the old names, the old classes cannot be deleted, and the code base stays split between two conventions. The screen should use the current config and logging classes. Its behaviour must not change at all: the photo keeps its width and aspect ratio, tag coordinates are normalised the same way, and the same coordinate debug line is logged.

Right now CollocationAddTagActivity imports com.talnetra.app.UConfig and com.talnetra.app.utils.ULog. It reads UConfig.screenWidth in two places. The first sizes photoV: the width is set to the screen width, and the height keeps the bitmap's aspect ratio, so it is the bitmap height divided by (bitmap width / screen width). The second is in the tag loop, where each tag's x position plus a 10 dip offset is divided by the screen width to get a normalised tagVo.x. After each tag it calls ULog.log with the tag's X/Y and the photo's Y.

The project is moving these helpers to AppConfig and to LogUtils in com.talnetra.app.util, the same package UUtil already comes from. Sibling activities such as PictureProcessingActivity, CollocationUploadTagActivity and MainV2Activity are making the same switch. This file has to follow, or the old classes cannot go. This is a pure rename: screenWidth keeps its name on AppConfig, and ULog.log's single-string call becomes LogUtils.debugParts with the same concatenated message. I'm not wrapping the old names or adding aliases. Keeping both names alive is exactly what the migration is trying to end.

Edge cases are the ones already there. If AppConfig.screenWidth is still unset when this runs, the layout and coordinate maths break just as they would with UConfig. So I should check that AppConfig.screenWidth is filled in at the same point in startup that UConfig.screenWidth was; this file does not set it. I also need to confirm that debugParts accepts a single String and logs it at a level that is still visible in debug builds. In the other files, some UConfig fields are renamed rather than carried over, so each mapping deserves a look. The most obvious case is that both push-value fields in MainV2Activity now map to one field. That is outside this screen, but it is worth checking before the old class goes away.

For verification, a test should pin down three things for the same bitmap and screen width: photoV's layout params, the normalised tagVo.x values, and the JSON sent on with the tag list. All three should be identical before and after. For example, a 1000x1500 bitmap on a 1080 px screen should still give a height of 1620. The build compiling with no remaining UConfig or ULog imports confirms the rest.